The player activity's two delayed UI-hiding runnables are named run_1 and run_2. Nothing in those names says which one hides only the title and which one hides the header and footer. Anyone reading the seek bar listener or the show/vanish UI methods has to jump to set_handler to work out what each one does. The code around them already comments on this behavior. The runnable names should say what they hide, so the hiding logic reads on its own. The app's behavior should not change at all. The same naming cleanup is happening alongside in the shake detector's threshold field.

Right now set_handler creates two Runnables on a shared Handler. run_1 sets the title to INVISIBLE. run_2 hides the header and the footer, and the comment near vanish_ui suggests it hides the ad as well. Three places use them. The seek bar's onStartTrackingTouch removes both callbacks, so the controls stay visible while dragging. The method that shows the UI removes both and then posts only run_1 at 2100 ms. vanish_ui removes both, posts run_1 at 2100 ms and run_2 at 3000 ms. Each call site needs a comment to explain which runnable does what, and that is the sign the names are the problem.

I plan to rename run_1 to hide_title and run_2 to hide_ui. The difference between them is scope. One hides only the title. The other hides the wider chrome. "hide_ui" is a bit broad, since the title is also UI, but it matches vanish_ui and the existing comments that talk about UI vanishing. The field declaration, set_handler, the seek bar listener and both show/vanish methods all have to change together. The Runnable bodies, the delays and the order of removeCallbacks and postDelayed calls stay exactly the same.

There is another option. I could replace the two fields with a single runnable that takes a parameter, or with lambdas. I won't do that here. removeCallbacks matches on object identity, so the fields must stay stable instances so that later removals cancel what was posted earlier. A rename keeps that guarantee and does nothing else. Another file in the same cleanup renames ShakeDetector's THRESHOLD to threshold, because it is a mutable field changed through setThreshold and not a constant. The test class updates its assertions for that. Nothing visible in the test file refers to run_1 or run_2. Still, I'll search the project for those names, probably in tests or other activity code, before finishing.

No new test is needed for a pure rename. The existing tests still pin what matters. The settings dialog should leave shake sensitivity and threshold at the expected values. If there are timing tests, the title should hide after its delay while the header and footer stay up. vanish_ui should hide everything by 3000 ms. Starting to drag the seek bar should cancel both pending hides.